Logging in this holder, and in many other files of the app, still goes through the old comm_lib LogUtil helper. We want every call site to use the project's shared logger instead, so that logging is routed through one place and the old helper's imports can be dropped. Logged messages and levels should stay as they are.

In DiscoverItemBaseViewHolder, LogUtil is used in two places. The attach listener logs the running mOffsetTotal at debug level. The click handler logs the computed group number and position at error level. Neither call changes how the holder behaves; they are diagnostics only. The need is consistency: this is one file in a sweep across the codebase that replaces hy.sohu.com.comm_lib.utils.LogUtil with Logger2, and some files also move RxBus at the same time. The simplest, lowest-risk approach is to swap the import and the receiver and leave the call shape alone. That means keeping d and e with the same string arguments, with no tag added or rewritten.

What I need to check is that Logger2 offers single-argument d and e overloads like the ones used here. Other files also rely on the tagged d, e and w forms and on postBuglyException. There are no edge cases in the logic itself, because pos and the click and report handling stay as they are. A compile of the module is the main check, and probably also a search to confirm that no LogUtil imports remain anywhere.